The order list test only checks the filter popup's box-number field. It never checks that a sailing date picked in the same popup narrows the list, so a broken date filter would go unnoticed. The refuse-screen test also expects the remark to start with the hard-coded Chinese word for "refuse". That fails whenever the app runs in another language, even though the screen behaves correctly. I want the filter test to cover a real date choice, and the remark check to pass in any language.

Today the filter part of the order test clicks `id_title_left_btn4` and types "oolu" into `boxTxt`. It then presses `affirm` and waits for one row, expecting bk-005. The `datepicker` and its `submit_btn` in that popup are never touched. If the date filter were ignored, or applied wrongly, the test would still pass. I will set the picker to the date bk-005 sails and confirm it with `submit_btn` before `affirm`. The list should still come down to exactly that one row. Box number and date together then have to agree on bk-005.

bk-005 sails ten days from today, so I build the date from `Calendar.getInstance()` plus ten days of `DAY_OF_YEAR` instead of a fixed date. A fixed date would go stale. Adding to the day of the year also rolls over month and year ends correctly. `Calendar.MONTH` and `DatePicker.updateDate` are both zero-based, so the month passes through unchanged. The fixture data probably sets bk-005's sailing date relative to now as well; I still need to check that, or the filter could drop the row.

In the refuse test, `text5` is prefilled with three spaces and then the refuse label. The assertion hard-codes "拒绝". Other tests switch the app between Chinese and English, so the right expectation is the three spaces plus `refuse.getString(R.string.refuse)`. That keeps the test tied to the resource the screen probably uses, whatever the locale. Everything else in the refuse flow stays as it is: appending "：船期太晚" and confirming.